In the add-custom-line-test screen, tapping complete with the start speed, end speed, or end distance field empty (or not a whole number) crashes the activity instead of showing a message. The user should get the same validation toast already used for a bad speed or bad distance, and no mode should be saved. Bad input should not take down the screen.

Right now the speed path calls Integer.parseInt directly on tvStartSpeed and tvEndSpeed, and the distance path does the same on tvEndDistance. An empty string or anything that isn't a plain integer throws NumberFormatException. Nothing catches it, so the activity dies. The later checks (the % 10 and % 50 tests, equal-speed, system-mode and duplicate checks) never get a chance to run.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show a toast and return early, before anything is compared or saved. I'm reusing the existing messages rather than adding new strings. startspeed_and_endspeed_must_is_10_multiple fits any unusable speed, and custom_distance_must_is_50_multiple fits distance. Pre-checking with TextUtils.isEmpty would only cover the empty case and miss inputs like an overflowing number, so catching the exception is the broader fix. Both speeds go in one try block because either failing gives the same message.

Negative values still parse, and the existing comments note that negative multiples pass the modulo checks. I'm leaving that alone.

In LineCustomSettingAcTest, I'll add an empty start speed with end speed 80, expecting the 10-multiple message, and an empty distance, expecting the 50-multiple message. Both sit ahead of the existing cases so the screen must survive and keep validating afterward.